The whiteboard crashes when the configured background colour is not in the known list of board backgrounds. The lookup finds no match, and parsing the colour then fails on an out-of-range index. The board should fall back to a white background instead of crashing. Separately, placing a text action on the board computes its relative position twice. It should compute it once and use that one value for both the point list and the coordinate setup.

In both places where linePaint gets its colour, the code searches whiteBoardbackground for a matching entry and stores the match in colorIndex. It then indexes the array with colorIndex unconditionally. When nothing matches, colorIndex probably stays at a negative starting value. The array access then throws, and rendering the pad brings down the view. I guard each of those two calls. I parse the array entry only when colorIndex is not negative, and otherwise use Color.WHITE. White is what the surrounding else branch already uses when there is no background setting, so the fallback matches the existing default. I could clamp the index to 0 instead, but that silently picks whatever colour happens to be first, while white is the established default. The check covers only negative values, so I should confirm that the loop can never leave an index past the end of the array.

In the text-action path, relativePoint(new PointF(fX, fY)) is called twice. I compute it once into ptRelative, add that to alActionPoint, and pass WhithXY a fresh PointF copied from it. The copy keeps the stored point safe if WhithXY mutates its argument, which I still need to check. Tests should cover an unmatched background colour, which should render white without an exception, and a text action whose stored point equals the point passed to WhithXY.